The fruit layer picks its frame pools by switching on raw model ids like 4, 5, 7 and 10, with only comments to say what each one means. That is hard to read and can drift out of step if model ids change. The dispatch should be plainly readable by fruit type, with behaviour unchanged.

In FruitLayer, two switches on the fruit id pick a frame pool. One switches on fruitId when creating a frame, the other on seed.fruitid. Ids 4 and 7 go to _bananaPool, 5 goes to _wPool, and in the first switch 10 goes to _bombPool. Everything else falls to the default. Only a "banana" or "watermelon" comment explains each literal, and id 7 shares the banana case with no hint that it is a pineapple. I want to use the named model constants in GLModels instead. Then the switch reads by fruit and follows the model table. This assumes those constants are compile-time constants equal to 4, 7, 5 and 10. I still need to confirm that, because a case label only compiles with a constant, and a wrong value would quietly send fruit to the wrong pool.

The same cleanup belongs in the other places that use magic numbers. Shooter sets sr.fruitid to the bomb id, and SputteringLayer resets the frame status to 0. Both should change together so the naming stays consistent. The second switch has no bomb case, and I leave that as it is. A test should check that each fruit id still gets a frame from the same pool as before, including the pineapple going to the banana pool and a bomb request getting a bomb frame.